The event mapping functions still expect the project's own completion signal type and single-value wrapper. Upstream code now emits Kotlin's Unit for "operation finished" and RxJava's Single for single-value results. Passed those values, the cases that cast to the old types fail with a ClassCastException. That breaks event flows that only need a Boolean.TRUE acknowledgement or a pass-through of a single. EventMappingFunctions should accept the standard Unit and Single types in every branch that handles them. It should keep returning exactly what it returns today.

EventMappingFunctions dispatches on a `selector` fixed at construction. Several branches, cases 10, 19 and 25 and the default, cast the incoming value to `Done`, null-check it as "it" and return Boolean.TRUE. Case 17 casts to `SingleValue`, null-checks it and returns it unchanged. The cast is the only thing tying these branches to the old types, since nothing else is read from the value. Once producers emit `kotlin.Unit` and `io.reactivex.Single`, the cast is the point of failure. The default branch matters most here, because any selector without its own case lands there, including 22, 29 and anything outside 0 to 28.

The fix is a straight type swap. The imports change from `signal.Done` and `reactive.SingleValue` to `kotlin.Unit` and `io.reactivex.Single`, and each affected cast changes to match. I could drop the casts and null-check the raw Object instead, which would tolerate either type. But keeping the cast preserves the existing contract: a wrong type still fails loudly and is not silently accepted. The doc comment on `selector` names the type the default branch expects, so it needs updating too. Return values stay the same: Boolean.TRUE for the completion cases, and the same Single instance for case 17.

MeetingMappingFunctions has the same `Done` casts in cases 20 and 21 and gets the same treatment. Other mapping classes and the producers probably need a look as well, so that no path still emits or expects `Done` or `SingleValue`. Tests should run each completion selector (10, 19, 25) and an unmatched selector such as 22 with `Unit.INSTANCE` and check for Boolean.TRUE. Selector 17 should return the identical Single it is given. A null input should still fail the "it" parameter check.